The MPS-based layout algorithm is hard to read and maintain. Every call into the layouter and its helper libraries goes through cryptic one-letter names: g, k, s, o, a(), j(), c_3. The graph model now uses Box, primary/foreign key nodes and a route setter, and this class still calls the old accessors, so it no longer fits that model. I want it to use the layouter's descriptive API and the current graph model accessors. Its behaviour must stay exactly the same: node sizes and positions, padding, edge routes and the self-loop handling.

Today `apply` builds a separate layout graph, creates one layout node per model node, and keeps each node's index under its id. Self-loops go into `selfLoopTable` and are not connected. Every other edge is connected from its primary node to its foreign node. Node sizes go in shrunk by `DEFAULT_PADDING * 2`. Every layout edge gets a square label twice the padding on a side. After the layouter runs, the code reads two maps, one of edge routes and one of node rectangles. It grows each rectangle back, moving its corner up and left by the padding. A count check asserts that routed edges plus self-loops equal all edges. Routes are then grouped into queues keyed by the (source index, target index) pair, and each non-self-loop edge polls one route from its queue.

The logic is sound, but every name hides it. `g.k().g()` means create a node and take its index. `layout.a(...)` sets a size. `position.c_3` is a width. Nothing tells a reader which map holds routes and which holds rectangles. The pair type and the precondition helper are reached through unclear local copies. On the model side, the class still calls `getView`, `getPrimaryNode`, `getForeignNode` and `setEdgeView`, and these need to become `getBox`, `getPkNode`, `getFkNode` and `setRoute`.

My plan is a one-to-one renaming with no change to the control flow. Node creation and index become `createNode().getIndex()`. Node lookup and edge creation become `getNode` and `connect`. Layout input becomes `LayoutInfo` with `setNodeSize`/`setLabelSize` and `Dimension`, and the run becomes `new OrthogonalFlowLayouter().doLayout`. Its result is read through `getEdgeLayout` and `getNodeLayout` as `IEdge` to list of `Point`, and `INode` to `Rectangle`, with `x`, `y`, `width`, `height`. The layouter's own `Graph`, `Node` and `Edge` share simple names with our model classes, so I keep those fully qualified rather than importing them. Importing them would invite mistakes. For the route key I use `javaslang.Tuple2` via `Tuple.of`, and for the count check `com.google.common.base.Preconditions.checkArgument`, instead of the local copies. Both libraries must be real dependencies in the build, so I still need to check that. I could also restructure the method, for example by folding self-loop counting into an int, but that is a separate change. Here I keep the list.

Edge cases stay as they are. A self-loop still gets no layout edge and skips the queue lookup. Parallel edges between the same pair still share one queue and take routes in the order the route map iterates. The queue key only works if `Tuple2` has value equality and a matching hashCode, which a tuple type should provide. It is worth confirming. The casts from `getSource()`/`getTarget()` to the layouter's node class are kept as they are. If the counts disagree, `checkArgument` throws and the method does not return a partial layout.

The rest of the project has to move with this. The other layout class and the new routing algorithm already use the same descriptive names, and the graph model, `Node` and `Connection`, must actually expose `getBox`, `getPkNode`, `getFkNode` and `setRoute`. Callers of the old accessors elsewhere probably need the same update.

A test should pin down behaviour rather than names. A node with a 120 by 80 box should come back with its box grown by twice the padding around whatever rectangle the layouter gives, and its corner offset by the padding. A graph with a self-loop should pass the count check, and the self-loop should get a route built from an empty point list. Two parallel edges should each receive a distinct route. Each route's points should be the layouter's x/y values mapped into `Point2`.